The codebase still uses a local Flow2 type where the standard kotlinx.coroutines Flow is meant. Values from kotlinx operators then need casts or wrappers, and the two types drift apart. Shared interfaces and their implementations should use kotlinx.coroutines.flow.Flow directly.

TaggedHolder2 implements ClickableItem, and ClickableItem.getStateFlow is moving from Flow2 to kotlinx's Flow. So this class has to follow: it needs the kotlinx.coroutines.flow.Flow import, and its Flow2 references need to change, including the getStateFlow override, which probably lives further down the file. The same move is happening in ResultFactory, MarkerInterface2, the lazy ItemSource4 providers and the collector adapters. Keeping Flow2 in one class would leave a type mismatch at that boundary.

One spot needs care. The error path for a failed EditCommand batch builds its message with CollectionsKt.joinTo over the edits, using "\n" as the separator. Its transform argument is a new Flow2(7, current, this). That is a constructed object with arguments, not just a type reference. I still need to check that the replacement type accepts that constructor and can serve as joinTo's transform there. A test should trigger a failing edit and check that the message still has the length, composition and selection header. It should also check the newline-separated edit listing and that the original exception is kept as the cause.